The gift detail endpoint misbehaves for a gift whose stored totals and used count are both empty (null) instead of numbers. Such a gift should come back as fully claimed (status 4), the same as one with no codes left, instead of failing or reporting it as open.

The gift detail endpoint works out a status from the gift's Totals and UseNums. The tests already cover claimed, already-owned and exhausted gifts, and an exhausted gift answers status 4. A gift row can also have Totals and UseNums set to null. Those fields are probably wrapper Integers, so reading them straight into arithmetic or a comparison either throws on unboxing or lands on the wrong status. A null count really means there is nothing to hand out. The status logic should therefore treat null as zero on both sides, and a zero total then falls into the existing "no codes left" branch. I prefer that over special-casing the endpoint, because the list endpoint probably derives status the same way and needs the same guard, which still needs a look.

For the test, I create a gift with 0 totals and 0 used, null out both fields through giftBaseMapper.updateByPrimaryKey, and ask for its detail without a token. The test should pin down status 4 and show that the request no longer errors.